Request types across the fragments and activities are bare integer literals. In this fragment the value 3835 appears both where the request is built and in the matching case of getResult. When the two copies drift apart, a reply is silently dropped, and the numbers say nothing about which service they mean. Each request type should be referred to by one shared, named value, so that sender and handler cannot disagree.

LineFragment builds its paged service-record request with the literal 3835. getResult then switches on request.getType() and matches the same 3835 to cast the reply to LineFragmentResponse. The class comment also cites the number. DoctorFragment, TelephoneFragment, DoctorActivity and LineDetailsActivity repeat the same pattern with their own literals. The problem is duplication: nothing ties the sent type to the handled case.

I'll point both places at a constant in the net package's Const class. I could put a private static final field in each class, but then values that several screens use, or that clash, would stay scattered. A central table keeps them in one spot.

The constant has to be a compile-time constant, so it can still serve as a switch case label. Its value must stay 3835 so the server protocol doesn't change; I still need to check that in Const. The class comment and any other comments that mention the number should name the constant instead. A test should confirm that a request sent by LineFragment still reaches its handling branch in getResult.